The flash-sale job test checks that "立即秒杀" places an order, that the order's detail page shows it, and that a second grab is refused with "已经抢过". It never checks the sale's order list, "秒杀订单". A user who has grabbed an item should find it there with its name and price, and the test should fail if that list breaks.

Today the test grabs one item, checks the order detail, then reopens the sales screen and asserts that "已经抢过" appears. That is the last step, so the order-list screen reached from "秒杀订单" is never exercised. That screen is probably SekillOrderListActivity in the seckill package, next to the create-order and detail activities the test already imports. It is the user's only way back to a past flash-sale order, so it belongs in the same end-to-end flow. I am not adding a separate test method, because that would have to repeat the whole grab to have an order to list.

I continue from the `again` activity, since it already holds the state after the purchase. I click "秒杀订单" there, take the `next` activity, and call `idle()` so the list's network load can finish. Then I assert two things: the new activity is a SekillOrderListActivity, and its texts contain both "纯牛奶 250ml" and "1.00". Checking the name and the price together catches a list that renders rows with missing fields, not just an empty list. I also update the class comment to mention the order list, and I need to import the activity. Nothing else changes.